When the game calls StartInput from Unity, nothing happens. The player never sees a text field, and Unity never gets any text back. What's wanted is a native text input that starts filled with the text Unity passes in. The player can edit it, and when they confirm, the final text goes back to Unity. This matters because in-game text entry currently doesn't work on Android.

Right now StartInput(String pContent) posts a Runnable to UnityPlayer.currentActivity via runOnUiThread, and the run method is empty. The call does nothing and pContent is ignored. The bug is that the UI-thread work was never written. I'll build an AlertDialog on the current activity whose view is an EditText prefilled with pContent. Its positive button, labelled with android.R.string.ok, sends the edited text to Unity through PluginCallback.Sendunity3dInputString. The parameter has to become final so the anonymous Runnable can capture it. The dialog must be created inside the existing runOnUiThread block, because Unity calls in from its own thread. I'm sending only on confirm, not on every keystroke with a TextWatcher, so Unity gets one finished string. If the player dismisses the dialog without pressing OK, nothing is sent, and Unity has to live with getting no reply.

New imports are needed for AlertDialog, DialogInterface and EditText. A Robolectric test should call StartInput, let the main looper run, and get the latest dialog from ShadowAlertDialog. It should check that the EditText shows the initial content. Then it should change the text, click the positive button, and assert that Unity received exactly the edited string. It should also check that nothing is sent before the click.